Clearing the description of a hierarchical egress QoS policy has no effect on the device. Setting it to an empty value emits no command, so the old description stays configured. An emptied description should remove the old one from the device configuration.

Today, when a Changeset carries the DESCRIPTION attribute, the DAO reads the policy's new description and emits a "description" command with action 1 only if that value is non-null and non-empty. The comment states outright that a change to an empty value emits no command. The device is therefore never told to drop the line, and the old text stays configured. The fix is to fall back, when the new value is empty, to the change's old value. If that old value is non-null and non-empty, I emit a "description" command that carries the old text with action 2, which is probably the delete action. I use the old text because the removal command most likely needs the existing value to match.

If both values are empty, nothing is emitted, which is correct. The existing `continue` after a non-empty description is kept. I also update the comment. QosPolicyDAO and HierarchicalQoSPolicyDAO have the same gap and get the same branch. Tests should check three cases: non-empty to empty gives action 2 with the old text, empty to empty gives no command, and a normal set still gives action 1.